Several test classes repeat the same block of assertions to check that a repost goes to WhatsApp as a send intent with a file-provider stream. The same is true of the mail-chooser checks. This is duplicated boilerplate, and the copies have drifted. The saved-tab test checks the authority against the package name plus ".provider", while other tests hard-code the provider string. I want one shared check so every repost test verifies the same thing and a change to the expectation is made in one place.

In the saved-tab test, clicking the repost icon on row 0 captures the next started activity. It then asserts ACTION_SEND and the "com.whatsapp" package, reads EXTRA_STREAM as a Uri, and compares its authority to activity.getPackageName() + ".provider". SavedDetailTest does the same. ImageViewerTest, ImagesTabTest, VideoDetailTest and VideosTabTest repeat it but hard-code "com.melrero.whatsapp_status_save_to_gallery.provider". AboutUsTest and HelpsTest each carry an identical mail-chooser block. I am moving the repost checks into a static helper in TestDevice, which already holds shared install helpers such as installWhatsApp. The helper asserts action, package and authority and returns the stream Uri. I am doing the same with the mail-chooser checks.

I return the Uri, not just asserting, because callers still check things the helper does not. They check the path suffix, the "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION bit. In the saved-tab case the stream is kept in a local. The helper uses the hard-coded authority. For the saved tests that means comparing against a literal rather than the package name. These are probably the same in the test build, but it is worth a check that the application id has no suffix. TestDevice needs imports for assertEquals and Uri.